In the short-URL screen, the toolbar's back arrow goes through a click listener meant for the update flow, not the screen's own tools. Back, shorten and copy clicks should all go through one listener that calls this screen's own handlers, so each button does the right thing.

Right now the toolbar navigation listener is an `UpdateClickListener` built with id 3 and the activity. That ties the back arrow to a class from another feature. The activity's real handlers, `onBackClick`, and probably `onShortenClick` and `onCopyClick`, are private instance methods. The only way in from outside is the public static `dispatchBackClick`, so a shared listener can't reach shorten or copy. I'll make the navigation listener a `ToolClickDispatcher` with the same id 3. I'll also give it package-private static entry points (`onBackClick`, `onShortenClick`, `onCopyClick`, each taking the activity and view) that just forward to the private methods. Java allows these overloads next to the one-argument instance versions.

I'm keeping the instance handlers private instead of widening them, so only the same package can reach them. `dispatchBackClick` stays for now; I still need to check who calls it. `ToolClickDispatcher` has to map id 3 to back, and I need to confirm which ids it uses for shorten and copy. A test should check that tapping the navigation icon runs the back behaviour, and that the shorten and copy ids reach their handlers.